The product request overview tab's emission code no longer matches the record repository and query builder that other use cases now use, such as the products-consumed and products-required ones. It still fetches line items through the plain record stream and builds its query in the old style. It also raises its null-identity error through a helper from an unnamed package. I want the line items loaded through the related-list records stream and the null-identity error raised as a plain IllegalArgumentException, so this file is consistent with its siblings and builds against the current APIs.

Right now, when `productRequestRecordIdentity` is null, the function calls `ThrowHelper.throwIllegalArgument` from the `unnamed` package and then needs an explicit `return` so the compiler treats the identity as non-null afterwards. A direct `throw IllegalArgumentException("recordIdentity must not be null")` has type Nothing. That gives the same smart cast without the extra return, keeps the same message, and lets me drop the odd import.

The line item fetch calls `recordRepository.getRecordStream` with the relationship name "ProductRequestLineItems". That is a related-list read, and the sibling use cases now go through `getRelatedListRecordsStream`, so I switch to that. The query also uses the old shape, `Query() { addFieldKeysToQuery(it, ...) }`. The other call sites now use a receiver-style builder, `Query { addFieldKeysToQuery(items) }`, and I follow that. The related-list stream emits a page, so the combine step has to read `lineItemPage.records`. Rather than keep adapting `lineItemCombineTransform` to the new element type, I inline a small lambda that builds `ProductRequestOverviewTabUseCase.Response` from the object info, the page's records, `relatedFieldItems` and the create action items. Whether `lineItemCombineTransform` has other callers, or can be deleted, still needs a look.

Tests should check four things. A null identity throws IllegalArgumentException with that message. The query asks only for the displayed related-list fields. Nothing is emitted until both the line items and the actions have produced a value. After that, each new page or action list re-emits a Response that carries the latest records from the page.